The title greeting in the recipe list still lowercases the "today" label with the deprecated Kotlin `toLowerCase(Locale)` call. This produces deprecation warnings and will break once that call is removed. It should use the current API, keeping the text and its locale-dependent casing exactly the same.

In `TitleViewHolder`, the greeting picks a `WelcomeAndCookingTime` from the hour. Both the `in 14..17` branch and the `else` branch pair `welcomeGoodDay` with `getString(today).toLowerCase(Locale.getDefault())`. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`. I switch both calls to `lowercase(Locale.getDefault())`. I pass the locale explicitly rather than calling the no-argument `lowercase()`, because the no-argument form uses the invariant locale. That would change the output for languages with special casing rules, such as the Turkish dotted i. The same swap applies elsewhere, for example `toUpperCase` to `uppercase` in the preparation header view holder, where the existing comment already notes the device-locale behaviour.

The other branches, including `in 18..23`, keep their current logic. The only thing a test needs to pin down is that, for hours 14–17 and any hour that falls to `else`, the second string equals the `today` resource lowercased in the default locale. It should also check this under a Turkish default locale.